The share view model imports RxJava's Scheduler under an unclear alias, u_2, so the type of its main-thread `main` parameter is hard to read. Other view models and stores do the same. The goal is for these files to refer to the scheduler by its real name. Behaviour should stay exactly as it is.

In ShareViewModel, io.reactivex.Scheduler is imported under the alias u_2, and the constructor's private `main` property is typed with that alias. The alias carries no meaning. Anyone reading the constructor has to scroll to the imports to learn that `main` is an RxJava scheduler. There is no name clash that would call for an alias in this file, so the plain import is enough. I'm dropping the alias rather than renaming it to something friendlier, because a second name for a well-known type only adds indirection.

The same pattern appears across many view models and stores: HighlightsViewModel, CopyLinkViewModel, InvoiceStore, and others. Some of them also alias BaseFeature, so I'm cleaning those up in the same pass. The change is purely a compile-time rename. Nothing should change at runtime, so no new test is needed. The real check is that the project still compiles, that u_2 is no longer used anywhere, and that existing tests constructing these classes with a scheduler still pass.